When the CSV reference-data loader reads a material's reference file from the classpath, it never closes the reader. Every first-time load leaks an open stream, whether the read succeeds or fails partway through. The stream should always be released once loading finishes, on success and on error, without changing the current error reporting or caching.

In CSVReferenzDateiVerwaltung, the first access for a material whose referenzDatei is still null creates a new Vector. Inside a try block it then wraps getResourceAsStream in an InputStreamReader and a BufferedReader, and reads the file line by line, splitting each line with csvSplitString. Any exception is printed and rethrown as a NoSuchFieldException. Nothing ever calls close on the reader. The underlying resource stream stays open until garbage collection, which might never happen promptly in a long-running process. If readLine throws midway, the leak happens on the failure path as well.

My fix is to declare the BufferedReader before the try, assign it inside the try, and close it in a finally block guarded by a null check. The null check matters because construction can fail first, for example when the resource is missing. The code is written against raw types like Vector, so it may need to compile on an older Java level, and I use an explicit finally rather than try-with-resources. An IOException from close is only printed, so it cannot mask the NoSuchFieldException already being thrown. That needs the java.io.IOException import. A test should check that the stream is closed after a successful load and after a read failure.